Every binding class keeps its own private reference to its owning screen. Each also has its own setter, a setVariable that maps variable 1 to that reference, and null-guarded click wiring. The server row binding repeats all of this for its dialog. I want the owner held and set in one shared place, so each binding only declares what is specific to it and the copies cannot drift apart.

Today ItemVpnBinding holds a private ServerListDialog named listener. Its setVariable casts variable 1 into listener and variable 2 into the ServerEntry item. It rebinds after either one and returns false for any other id. The root click handler and the ping label both read listener. The same pattern is copied in the About, Connected, IpInfo, Language, SpeedTest and bottom-sheet bindings. So I'm making AppBinding generic over the owner type, with an inherited activity field, so id 1 is handled once in the base. Here I parameterize it with ServerListDialog and drop listener. setVariable then only keeps item for id 2 and passes every other id to super.setVariable. The click lambda and the rebind code read activity instead.

The row's click target is the root view itself, not a child id, so I keep the explicit root listener with its null checks on activity and item rather than the id-based helper the other bindings use. One edge case matters: setting variable 1 must still trigger a rebind, or the ping label stays empty when the dialog arrives after the entry. I still need to check that the base setter rebinds. Tests should pin down four things. Variables set in either order produce the label from getPingLabel. An unknown id still returns false. A click forwards the current item to onServerClicked. A click before binding does nothing.